WindowUpdateTask sends a stream's window-update frame through a connection typed as HeaderBlock, a class whose role is unclear. Its writer and close methods carry names of their own, not those of okhttp's real HTTP/2 connection API. It should work against that actual connection type, so a failed write still closes the whole connection with PROTOCOL_ERROR.

Right now WindowUpdateTask keeps a HeaderBlock and, in invoke, calls writer.writeWindowUpdate(streamId, increment). On IOException it calls closeWithError(PROTOCOL_ERROR, PROTOCOL_ERROR, e), then returns Unit.INSTANCE. HeaderBlock's name says nothing about its job as the HTTP/2 connection. Its members also don't match okhttp's Http2Connection, though the class comment only says this task works with a connection and never names Http2Connection. I am retyping the field and the constructor parameter to okhttp3.internal.http2.Http2Connection. The write goes through getWriter().windowUpdate, and the failure path calls close$okhttp with the same two error codes and the cause. That odd name is the internal close as seen from Java.

I keep the behaviour the same: one frame per invoke, PROTOCOL_ERROR as both codes, IOException the only exception caught, Unit returned. The local is still called headerBlock. Renaming it is optional. Every place that builds a WindowUpdateTask now has to pass an Http2Connection, so those callers need a look. A test should check that a writer IOException leads to a close with PROTOCOL_ERROR twice and the original exception, and that a successful write passes streamId and increment through unchanged.